The audio screen never connects to the audio cache service, so cache-related actions such as cancelling a download from the context menu cannot reach it. The screen should hold a connection to the cache service while it is visible and release it when stopped.

In onStart the activity binds to the player service through playerConnection, but it never binds AudioCacheService. In onStop it unbinds only the player. A cacheConnection and a cacheBound flag are probably meant for this. Without a binding, the screen has no live reference to the cache service, so a context action like cancel download (group 13) cannot act on it directly. That is why the tests had to drive the service by hand. I will bind the cache service in onStart when cacheBound is false, using an explicit Intent with the AudioCache START action. In onStop I will unbind it and clear cacheBound, mirroring the player pattern. Guarding on the flag keeps binds and unbinds paired across repeated start/stop cycles.

The cacheConnection callbacks need a look to confirm they set cacheBound and capture the binder. Otherwise onStop would never unbind. The test fixture has to register the cache binder for that exact intent, because Robolectric matches bindings per intent. The cancel test should then go through onContextItemSelected rather than calling cancelDownload directly. The load-cache test should use its own fresh service instance, so it is not confused with the bound one.